Panning in rotation mode now needs the right mouse button. Users with a single-button mouse or a trackpad cannot pan at all. The default pan binding should be reachable with the primary button plus a keyboard modifier, while left-drag still rotates.

In RotationSettings, the static groups list binds MOUSE_ROTATE to BUTTON1_DOWN_MASK and MOUSE_PAN to BUTTON3_DOWN_MASK. Any device without a secondary button has no default way to pan. I am changing only the default mask, to BUTTON1_DOWN_MASK combined with SHIFT_DOWN_MASK. That keeps rotate on the plain primary button, and Shift-drag becomes a common gesture for the pan. A remapping UI or a platform check would be heavier, and users can probably still rebind through the bindings tab. The human mode's MOUSE_LOOK gets the same treatment with Ctrl.

The matcher has to separate plain button 1 from button 1 plus Shift. It probably needs to compare masks exactly, or prefer the more specific group; otherwise Shift-drag could still trigger rotation. I need to check how ModifierMask matching works. A test should pin that Shift+left-drag resolves to MOUSE_PAN and plain left-drag to MOUSE_ROTATE. Any persisted user bindings also need a look, so I can see whether they override these defaults.